The emergency processing screen starts its service before binding to it with flags 0, so the service can run and finish before our listener is registered. When that happens the screen never hears the result and sits there waiting. It should reliably get the outcome. The other processing screens need the same fix.

Right now EmergencyProcessing builds updateIntent, calls startService, and then calls bindService with flags 0. Flags 0 means the bind never creates the service. The startService call is what brings it up and starts the work. The listener is only added in onServiceConnected, after api is available. If the service finishes quickly, its completion callback fires before addListener runs, and the screen never hears it. The fix is to bind with BIND_AUTO_CREATE so the binding creates the service. startService(updateIntent) then moves into onServiceConnected, right after the listener is added, so the work begins only once someone is listening. Calling startService is still needed so the service keeps running after this screen unbinds.

In onDestroy I'm swapping the order so unbindService runs before api.removeListener. If the screen closes before the connection is made, api is still null, and removeListener would throw first. The catch-all would then swallow it and skip the unbind, leaving the connection leaked now that BIND_AUTO_CREATE creates the service. The other processing screens and Update get the same change. A test should check that a service which completes instantly is still reported, and that closing the screen before it connects still unbinds.